The application object holds one hyperlink under a generic name that sits beside a separate list of hyperlinks. That makes it unclear that it is the LaunchFlow link used by the provision/terms screen. Rename it so its purpose is obvious wherever it is read or set, with no change in behaviour.

In FLApplication there is a `hyperLink` field with `getHyperLink`/`setHyperLink`, and next to it a `hyperLinks` list. Only the single link feeds the terms page. LoadingActivity fills it with the last LAUNCHFLOW entry it finds, and ProvisionActivity reads it to choose the TW, CN or EN URL. The generic name hides that, and it is easy to confuse with the list. Renaming to `launchFlowLink` matches the field LoadingActivity already uses, so I'll use that name rather than something like `termsLink`.

This is a pure rename. The field, getter and setter change in FLApplication. The callers change with them: the ProvisionActivity field and `initData`, its comment about the null case, and LoadingActivity's `cacheHyperLinks`, which I'll rename to `cacheLaunchFlowLink` since it caches one link and not the list. Both the asset path and the network path must keep calling it. The ProvisionActivityTest and LoadingActivityTest accessors need updating. The existing assertions should still pin the null-URL retry dialog and the loaded English URL unchanged.